When I edit an existing frame relay circuit and press OK without changing it, the dialog can refuse with a clash against that same circuit, for example a duplicate DLCI on its interface. Editing an existing entry should only be checked against the other circuits, so the dialog closes and each file keeps its values.

Today the circuit list's whatsWrongWithEntry walks every circuit. It skips e itself, anything whose getEditFlag is set, and anything on a different FRInterface. It then counts the rest toward the 40-circuit limit and flags IDS_DuplicateDlci when a DLCI matches. The edit dialog, however, checks a copy of the circuit. The stored original is not the same object as e, and its edit flag is probably not set on every path. So the original can be compared against its own copy: it counts toward the limit and reports a duplicate DLCI against itself. I will also skip any entry whose "Number" equals e's "Number" when that number is non-empty. A new circuit usually has no number yet, so it is still checked against everything.

The interface list and the circuit group list need the same rule, and the interface list has to lose its shared duplicate helper to get it. Separately, CircuitGeneral should not parse a tristate DLCI field, which appears when the files differ. Tests should check three things. Editing an interface, a circuit or a group closes on OK. A circuit whose DLCI differs between the files keeps each DLCI. A new circuit on an existing DLCI is still warned about.